PerfMonitor can set up its background handler and write log lines, but nothing opens a log file or starts periodic sampling. Developers measuring call performance want a per-call CSV that appends to an existing file: a column header plus the call's settings, then one sample per second tagged with those settings, so runs can be compared afterwards.

Right now PerfMonitor starts a HandlerThread and keeps a Handler on its looper, and writeLog pushes a StringBuilder to the writer. Nothing sets writer up or schedules sampling, so the monitor never produces output. I want one entry point that takes a path and the call's settings. It creates the parent directories when the path has a parent, opens the file in append mode so earlier runs are kept, writes the header row "time,fps,render time,cpu,memory,size,dropped,slow,very slow," followed by the settings, and records startTime. If opening the file throws an IOException, I log it and return before anything is scheduled, so no sampling runs without a writer.

Sampling goes to a MetricsSampler built from this monitor and the same extra, so every row carries the settings. A self-reposting Runnable on the existing handler sets timestamp, runs the sampler, and posts itself again after 1000 ms. Reusing the handler keeps the per-second sampling off the caller's thread. Nothing stops the loop yet, so teardown probably needs a look. A test should check append behaviour, the exact header text, and the one-second cadence.